Log-level checks across the app use bare integers such as 2, 3, 5 and 6 when calling Log2.isLevelEnabled, for example in PmApplication's onSignIn and onSignOut. A reader has to remember which number means which level. The checks should name the intended Android log levels, so that the meaning of each guard is clear and harder to get wrong.

In onSignIn and onSignOut, the trace message goes through Log2.isLevelEnabled(3). The same pattern appears in other classes with 2, 5 and 6. These values line up with the android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can replace each literal with its named constant, and the value passed stays the same. That means behaviour does not change. The same guard runs before the same logTrace call. I'm choosing Android's own constants over a new enum or Log2-specific constants, because isLevelEnabled already takes ints on that scale. This file only needs an import of android.util.Log, and the 3 becomes Log.DEBUG in both places.

The other call sites get the same treatment, each with its own import. I translate by value, not by how well the level fits the call. For example, a guard of 6 around logVerbose becomes Log.ERROR, and 5 around logFatal becomes Log.WARN. Fixing those mismatches would be a separate decision. A useful test is to check that Log.DEBUG equals 3 and Log.VERBOSE equals 2, which shows the swap cannot change which messages are emitted.